The event editor has three small bugs. When the editor works for the enemy-troop window, an event written on a troop's second page ends up in the wrong page's slot, so one page overwrites another. The variable condition reads its default from the switch table, so it names a switch where a variable is expected. A ranged 开关操作 built with 统一 writes "开关终：b开关状态：c" with no separator, so the command text cannot be read back through 修改. All three should record and show what the user chose.

When the event window stores content back for 窗口_敌人队伍, it indexes the troop window's 事件内容组 with its own 选中页. That is the page selected in the event window, not in the troop window. If the user adds a page in the troop window and edits it, the command lands at the event window's index. Page 1 can be overwritten and page 2 stays empty. I'll index with 敌人队伍窗口.选中页, the same way the event window's own branch uses its own page. A test should put one command on each of two troop pages and check the saved 战斗事件 holds both, split by 页分割.

In the variable-condition branch, the default comes from "select Id,名称 from 开关设置 limit 1". That is plainly a copy of the switch branch. A variable condition should offer the first 变量设置 row, so I'll change the table and the comment beside it. Where no rows exist, the result is "" and the existing emptiness check still handles it.

The ranged 开关操作 string builds "开关终：" + b + "开关状态：" + c with no ", " between the two fields. Every other field is joined by a comma and space, and whatever parses the bracketed list probably splits on that. So 修改 can't recover 开关终 and 开关状态 cleanly. I'll add the missing separator and change nothing else in the format. The test should seed 开关设置 and 变量设置 rows, build a ranged 统一 operation, open it with 修改, confirm it comes back unchanged, and check that the variable condition shows a variable name.